Whether shaders are loaded from the GLSL asset files or from the embedded sources is currently decided by the `showGrain` scene setting. That name says nothing about shader loading, and it ties two unrelated behaviours together. I want a setting whose name plainly means "read shaders from files", so people can switch shader source loading on purpose without touching film grain, and the reverse.

Every shader setup reads `SceneSettings.showGrain` to decide where its source comes from. In this shader's `init()`, that includes the vertex and pixel sources and the `shadow.glsl` text that gets spliced in at the "#include shadow_source" marker. The same check appears in the normal map generator, lightning, aurora, clouds, asteroid, lens flare and both depth shaders. When the flag is set, the code reads internal files, and it reads them again on every init. Otherwise it uses the `ShaderSources` strings. Anyone who turns on grain also gets shaders loaded from files, which is surprising. It is probably a leftover from using one debug toggle for two jobs.

I'll add a dedicated `shadersFromFiles` field to `SceneSettings` and swap it in at every use site rather than aliasing the old name. That keeps the shadow include consistent with its main shader source, and it keeps the vertex and fragment stages from the same set. The comments and the `ShaderSources` javadoc need updating too. I still need to check whether `showGrain` keeps being read by grain code, and whether config or UI code sets the old flag, since those places must now set the new one. A test should assert that toggling `showGrain` alone leaves the embedded sources in use.